In the order list, a pull-to-refresh that fails or returns nothing leaves the old orders on screen but forgets how far the user had paged. The next "load more" then fetches the wrong page and shows duplicates. Offline, the refresh spinner also never stops. Refreshing should only restart paging once fresh orders actually replace the list.

Right now, when the network is available, onPreExecute sets pageIndex to 0 for "load_pull_refresh" before the request goes out. If that request throws or comes back empty, the existing orders stay but pageIndex is already 0. A following load-more asks for page 1 again and appends items the user already has. Separately, the offline branch shows errorLayout and returns without calling refreshLayout.refreshComplete(), so the pull indicator probably keeps spinning.

I'll stop resetting pageIndex in onPreExecute for pull refresh. Instead, the request asks for page 1 directly when loadType is "load_pull_refresh". pageIndex is set to 0 only in the branch that discards the old list (orders = null), which probably runs for any non-empty pull-refresh response, including one that fails to parse. The first-load reset stays as it is. The offline branch gets refreshComplete(). The sibling list screens need the same treatment. A test should cover both cases: after a failed or empty refresh, load-more keeps paging from the old position, and after a successful refresh it requests page 2.